The view models launch their coroutines through a project-specific scope helper, ScopeProvider, rather than the standard AndroidX view model scope. The promo polling collector should run in the lifecycle-aware viewModelScope, so that cancellation on clear follows the framework's guarantees and matches the other view models.

Right now PromoCoroutine builds the context for the router-events poll by taking ScopeProvider.scopeOf(promoViewModel2) and adding the main dispatcher. The job is stored in pollJob, so a later call sees it active and does not start a second poll. The ScopeProvider indirection is ours, and whether it gives exactly the viewModelScope lifetime is something I would rather not depend on. ViewModelKt.getViewModelScope is the canonical scope, and it is cancelled when the view model is cleared. I'm swapping the call site directly instead of changing ScopeProvider's internals. That keeps each view model tied to the AndroidX scope explicitly and lets the helper be retired later.

The dispatcher, the error handler SuspendBlock8 and the pollJob guard all stay exactly as they are. The same replacement applies in ChipsViewModel, BetScreenSuspendLambda, ErrorSinkHolder4 and TourSearchViewModel, and probably elsewhere, each needing the ViewModelKt import. A test should check that clearing the view model cancels pollJob and that a repeat call while it is active starts no new collector.